The manual primer pair search misbehaves in three ways. If a step throws, the method prints the stack trace but returns the error count as it stood before, so the caller sees no failure. The amplicon window taken from imported pairs is one base longer than the antisense primer's end. And primers whose GC count is within the allowed maximum get flagged with a "GC count" error, while primers that exceed it pass. The search should report failures, cut the correct region, and flag only primers over the GC limit.

The run method resets itsNumErrorMsgs, wraps the search steps in a try, and in the catch only calls printStackTrace before returning itsNumErrorMsgs. An exception therefore leaves the count untouched, and a run that died partway can return zero. I'll increment itsNumErrorMsgs in the catch so any exception shows up as at least one error. That keeps the method's signature and its existing error-count convention. Rethrowing would push a new contract onto callers.

For the amplicon window, ampEndToUse is iB1 + iL1, which is already one past the last antisense base. The code then does ampEnd++ for the exclusive substring end, so the window keeps one extra base. The existing comment even says so. The fix is to make ampEndToUse point at the last base (iB1 + iL1 - 1) and leave the ampEnd++ in place. That leaves one step that turns the position exclusive. I'll update the comment to match. I should check whether anything downstream, such as itsMinLen/itsMaxLen or offsets into the substring, quietly depended on the extra base.

In both the sense and antisense checks, the GC test uses gcCount <= getMaxGCCount() to append "GC count, ", which is inverted. It should be gcCount > max, so a count exactly at the maximum is allowed. Tests should cover a primer at the maximum GC count (no message), one just over it (message), and the substring length for a known imported pair ending exactly at the antisense primer's last base. A further test should force an exception in loadSearchLocation and assert a nonzero return.